Clinic search results carry the same data under several inconsistent names. The result type mixes snake_case fields with a generic one, and the flag for including neighbouring bairros has more than one name between the screen and the request bundle. That makes it easy to read or write the wrong field. Separately, for the own-network clinics, the list is sorted by name but the map is built from the unsorted list, so a marker does not point at its clinic in the list. We want consistent naming end to end, and markers that match list positions.

In this repository each lookup wraps its response in a `Clinicas` value. The rede de apoio call passes the list as `rede_apoio`, the credenciada call as `rede_credenciada`, and the normal path in `toDomain()` passes `it.unidades` as `clinicas`. The UI mapper already reads `clinicasRedeApoio`, `clinicasRedeCredenciada` and `clinicasRedePropria`. I am renaming the domain fields to those names, one name per network, and updating these three constructions to match. Keeping the old names as aliases would leave two ways to fill the same slot, and that ambiguity is what causes the trouble.

The deprecated conversion from the old app's consulta builds a `ConsultaBundle` and sets `incluirBairrosProximos`. The bundle field becomes `incluirBairrosVizinhos`, the same field `BairrosFragment` now writes from its switch as "S" or "N". The fragment previously wrote `bairrosProximos`, so the switch probably never reached the field the request reads. That still needs a check. The source side, `consulta.incluirBairrosProximos`, keeps its name here. Only the bundle parameter changes. The 204 fallback from rede de apoio to credenciada is not touched, and any error at the credenciada step still reaches the subscriber.

The marker fix belongs to the mapper. It builds the map from the same name-sorted list as the clinic list, so a marker's tag equals its clinic's index. BairrosBody, the UI model renames and other callers must follow. Tests should check three things. Each network's response ends up in the correctly named field with the right `ClinicaType`. The deprecated path carries the neighbouring-bairros flag into the bundle. Marker tags match list indices when the input is unsorted.